The UI playroom dialog still lacks entries for several of its sub-pages: radial gradient, typography, spacing, overlay and goals. Developers cannot reach them from the playroom's navigation. Each of these pages should open from the playroom so they can be tried and checked in one place.

This file builds the playroom's navigation using entryProvider from navigation3 and the PlayroomScreen type from the domain dto package. The new sub-page screens probably live in their own packages under subPages: radialGradient, typography, spacing, overlay and goals. This file has to import each composable before the provider can map a PlayroomScreen key to it. Without the imports, entries that point at these screens will not compile. So the wiring here is mostly adding the imports and an entry for each screen.

I keep the existing pattern of one entry per PlayroomScreen destination rather than some generic lookup. That way each destination stays explicit, though the compiler does not flag a key that is missing. PlayroomScreen probably needs matching destinations, and the playroom menu probably needs items for them. Both still need a look. A test should check that every PlayroomScreen value resolves to an entry and that selecting each new page opens its screen instead of failing.